The job handler in the UI layer is written against an older encoder callback interface and event type. Other encode code now uses a single progress listener and progress report, so the handler no longer matches what the encoder and the quality-searching encoder deliver. Bring it in line, so encoder progress, file paths, sizes and error reports reach the file-list listeners as before. When a job completes, the running quality search should end cleanly, in the same way an encoder error ends it. That error should finish the search, not start another encoding pass.

Right now EncodeJobHandler implements EncodeListener and receives EncodeEvent through handleEvent. It reads the file name and three unnamed integers (getParam1, getParam2, getParam3) and turns type 100 and the other types into callback calls. Its private notify methods build FileListEvent objects and hand them to every ChoiceListener through dispatch. When complete(ValueHolder) runs, it calls stop() on the qualityAdjuster, marks the job as not running and stores the result.

The problem is that the encoder side has settled on one listener type, EncoderListener, with a single onProgress(EncodeProgress) method. QualityAdjuster and EncodeJob are both moving to it. EncodeProgress gives the values proper names: getPath, getStatus, getSize and getElapsed. This handler is the one class still tied to the old pair, so I switch the interface it implements, rename the override to onProgress, and change both that method and logEncoderError to take EncodeProgress.

The mapping has to keep positions exactly. What was param1 becomes getStatus, param2 becomes getSize, param3 becomes getElapsed, and the file name becomes getPath. QualityAdjuster reads the same three values in that order into adjustQuality(status, size, duration), which supports this mapping. The local names p1 to p4 keep their current meaning, so the switch on type, the callback arguments and the debug text in logEncoderError all stay the same. The status lookup where codes of 26 and above fall back to 0 is untouched, and that lookup now reads getStatus.

The event type these notifications carry is now called ListEvent. I change all six notify methods and dispatch to construct and accept it, using the same type codes 20 through 25 and the same argument order. I still need to check that ChoiceListener.accepts takes ListEvent and that each of the two constructor shapes used here exists on the renamed class.

For completion, QualityAdjuster now overrides abort() as a final method. That override calls super.abort() and also sets finished and wasReset. Its error path calls abort() as well. If the handler kept calling stop(), it would probably bypass that bookkeeping, and the search state would differ depending on whether a job ended normally or through an error. So complete() should call abort(), which gives both endings the same shutdown path. The other option would be to keep stop() and have it delegate, but that would keep two names for one action on the encoder. Other callers of stop() or reset() on the encoders probably need the same rename, and those still need a look.

The new test builds an ImvEncoder with a still picture, no audio and an output path in a temp directory, and encodes it under a twenty-second timeout. It checks these points:
- the first report is type 400 and carries the output path;
- the second report is a type 600 error with status 9;
- the last report is type 500;
- exactly one such error appears;
- no .imv file is left behind.

Together these show that an error ends the encode after one pass and does not loop. On the handler side, a focused check would feed onProgress an EncodeProgress with known status, size and elapsed values and confirm that the resulting ListEvent and callback arguments match the old param1/param2/param3 behaviour. It should also confirm that complete() aborts the adjuster.